On the menu screen, the full-screen background is drawn wrongly after the window is resized. It should always cover the current window. Leaving the menu also leaves its sprite batch and stage undisposed, which leaks resources each time the game goes through the menu.

Right now render draws backgroundTexture from 0,0 at Gdx.graphics.getWidth() by getHeight() through sb, relying on the batch's default projection. That projection is set once, at the size the window had when the batch was created. resize only updates the stage viewport, so after a resize the pixel sizes no longer match the projection and the background is stretched or fails to fill the window. I could draw the background through the stage or a viewport of its own. The smaller fix is to keep the screen-pixel approach and reset sb's projection with setToOrtho2D(0, 0, width, height) in resize, then update the comment so it describes that.

dispose currently releases only the music. sb and stage both hold native resources and need disposing there as well. The splash and poster screens are getting the same batch cleanup. A check should resize the window and confirm the background still fills it.